Some auth flows are written as helpers outside AuthViewModel: magic-link login, account creation and Facebook login. They cannot reach the view model's use cases or its shared authResult holder, so they cannot run their use case or report loading and results back to the screen. These helpers need to use the same lazily-resolved use cases and publish to the same authResult the UI already observes.

AuthViewModel keeps every use case as a private property, each resolved lazily with `get<...>()` under `lazy(SYNCHRONIZED)`. It also keeps `authResult` as a private `MutableLiveData` that starts at `Resource(Status.EMPTY)`. The helpers `MagicLinkLoginLoader` and `AccountCreator` are extension functions in other files. Kotlin extensions only see members that are visible from their own file, so private members are out of reach. Those helpers currently write to `authResult` and call `getMagicLinkLoginUseCase()` and `getCreateAccountUseCase()`, which probably do not resolve to anything usable.

The call sites hint at adding getter functions. I would rather drop `private` from the properties the helpers need and have the call sites read them directly. That way the single lazy, synchronized resolution stays the only access path, and no wrapper duplicates it. I only open up `createAccountUseCase`, `facebookLoginUseCase`, `magicLinkLoginUseCase` and `authResult`. The email, magic-link request, reset, forgot-password and logout use cases stay private. The separate holders for magic-link requests and forgot-password requests also stay private, so external code still cannot overwrite them. One cost is that `authResult` is now a writable `MutableLiveData` for any caller, so I have to keep writes limited to these helpers. The Facebook path probably reads `facebookLoginUseCase` from `FacebookLoginTask`, and that file still needs a look. A test should check two things. First, that running a loader moves `authResult` to loading and then to the mapped result. Second, that repeated calls resolve each use case only once.